The overlay view that places goods-tag bubbles over a displayed image has names that say the opposite of what the code does. The helper that clears the current bubbles is named as if it attached them, and other names are vague. This misleads anyone maintaining tag placement. Readers should be able to tell what each piece does from its name, with behaviour unchanged.

In GoodsOverlayView, the helper called from the tag-setting path loops over pendingBubbles. It calls detachFrom(this) on each bubble, pushes each one back onto bubblePool, and then clears the list. The comment at the call site already says it detaches all shown bubbles and returns them to the pool. Its name, attachPendingBubbles, says the reverse. That is the actual problem, because someone reading the call site could believe new bubbles get attached there. I'll rename it detachPendingBubbles and call the loop variable bubble instead of i. In computeScale, the boolean displayedRatio only records whether the display rect is wider than it is tall, so wide is a more honest name.

These are pure renames of private members and locals. Logic, the width>0 && height>0 guard and pool handling all stay identical. No behaviour changes, so no new test is needed. Because the helper is private, its only call site is in this file. A quick search should still confirm nothing else in the project uses the old name.